Picking a tag in the edit-picture popup breaks tags that contain another tag. Choosing 风光 when 风光摄影 is already there makes it look already chosen and strips part of 风光摄影. Tags should be stored like the server's "a,b," form, and only whole tags should match.

Right now the popup's item click reads tv_tags, checks tags.contains(change_last), and removes the tag with tags.replace(change_last, ""). Adding a tag appends the name with no separator. So tags run together, and any tag that is a substring of another matches inside it. Picking 风光 with 风光摄影 present deletes 风光 from the start of 风光摄影, leaving 摄影. A freshly added tag also doesn't end with the comma the server expects and sends back. The existing save test already expects phTag to be "黑白,".

I keep the comma-terminated format and prefix one comma before testing, so ",tags" contains ",name," only for a whole tag. Removal replaces ",name," with "," and then drops the leading comma. Appending adds "name,". This works for the first, middle and last tag and for an empty string. I chose this over splitting into a list because it keeps the string handling as small as it is now. A test should start from "风光摄影,", add 风光 and 人文, remove 风光 again, and check that the saved phTag keeps 风光摄影 whole, with each tag ended by a comma.